When the beat player pages in more tracks near the end of the list, the new tracks are added to the shared play list from a background thread. The adapter that reads that list lives on the UI thread, so the list can change under it. This risks inconsistent rendering or crashes while swiping. The list should only grow on the UI thread.

In BeatActivity's page-change handler, once the position reaches the second-to-last item of the current play list, I fetch the next page inside runOnBackThread. I note how many items the loader held before the fetch, call pageData, and append whatever lies past that count to MusicPlayerManager's current play list. Only after that do I post notifyDataSetChanged and the re-alignment scroll to the UI thread. The problem is the append. The adapter reads that same list, so between the background addAll and the posted notify, the adapter's item count and the data it reads can disagree.

I keep the network call on the background thread and move only the addAll into the runOnUiThread block, just before notifyDataSetChanged. The guard stays as it is: if the page brings nothing past the old end, there is no post and no notify. `loaded` and `pageInfo` are captured as effectively final, so the lambda can use them. MusicActivity has the same pattern and gets the same fix. A test should check that the play list's size changes only on the main thread and that it matches the adapter's count when notify runs.